The metadata manager for the radio player, like several neighbouring classes, refers to its logging, image-loading and reactive-stream dependencies through short, unclear names. Examples are a disposable type called c_2, a dispose call written as g(), subscribe calls written as V and w, and a log call spelled jl.a_2.a.a. Nobody can tell what these do without digging, which makes the code hard to review, debug and change. The class should use the libraries' ordinary, readable API names everywhere. Playback, metadata updates, cover-art loading and logging must behave exactly as they do now.

Today MetadataManager holds two subscriptions, typed as c_2?, one on the metadata stream and one on the current metadata. subscribeForMetadata passes any earlier subscription to g() before it overwrites the reference, and unsubscribeForMetadata calls g() on both. The two subscriptions are opened with V and w, each with a success callback that forwards to onNewPlayerMetaData and an error callback that goes to CrashReporter.logException. The metadata callbacks log through jl.a_2.a.a. The cover loader builds its Glide options with h_2().j(w5.a_2.a) before submit(144, 144). Each of these calls does something ordinary, but the names hide what that is, and this is the whole problem.

The fix is a rename to the real API, with no change to behaviour. c_2 becomes the RxJava 3 Disposable, and g() becomes dispose(). Both V and w become subscribe. The fact that they differ now probably means the two repository calls return different reactive types, and subscribe with two callbacks covers both. h_2().j(w5.a_2.a) becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The three log calls become Timber.d. I considered adding local wrapper helpers with friendlier names, but that would keep a layer of indirection the neighbouring classes are dropping. The queue manager, the image helper and the favourite store presenter are making the same move to Glide, RequestOptions, DiskCacheStrategy, Timber and Disposable. Staying consistent with them is worth more than anything a wrapper would offer. I spell out Timber and DiskCacheStrategy with their full package names and add imports only for RequestOptions and Disposable, to keep the import block small.

One spot is not a plain rename. The duplicate check currently calls equalsIncludingExtras(currentMetaData, m) as a two-argument function, and it will become currentMetaData.equalsIncludingExtras(m). That only compiles if an extension with a MediaMetadata receiver exists and carries the same meaning, including the extras. This still needs a look. If the helper stays a plain function, the call has to stay in its current form. Skipping identical updates matters because both subscriptions feed onNewPlayerMetaData, and duplicates would otherwise reach replaceMetadata. coverUrl must still be set only when the update is new.

Elsewhere, the standardSubscription extension and CrashReporter are untouched. Their signatures should be checked so that subscribe resolves to the overload taking a success and an error consumer, not a single-argument one that would hand errors to RxJavaPlugins.onError instead of CrashReporter. The other files in the project that still use the short names have to move in step, or the shared types will not line up.

A test should pin down that resubscribing disposes the previous two subscriptions and that unsubscribing disposes both. It should check that a second identical metadata emission does not trigger a second replaceMetadata, while a changed one does and updates coverUrl. It should also check that an error on either stream reaches CrashReporter.logException. For cover art, a check that the Glide request still asks for a 144 by 144 target with the full disk-cache strategy would guard the options translation.